When the followers response cannot be parsed, the followers screen still acts as if loading worked. It shows a follower count and whatever partial list was built, with no sign that anything went wrong. A parse failure should instead tell the user to try again later.

Right now the background work in FollowersLoadTask catches any exception while parsing, calls e.toString() and discards it, then falls through to return "success" anyway. In onPostExecute the check is only result != null, so any non-null string triggers the success path. That path sets the count text and builds the adapter for usersList from whatever partial data ended up in user_items_list. The existing comment even admits this. So the root cause is twofold: the catch never changes the outcome, and the post-execute check cannot tell success from any other message.

I'll have the catch return a user-facing message, "Unable to process, please try later". I'll also make onPostExecute test "success".equals(result). Any other non-null result goes into countTV, reusing an existing view rather than adding a toast or dialog. A null result still does nothing after the dialog is dismissed. I still need to check what the else branch of the response-status check returns, since that string would now appear in countTV too.

A test should feed malformed data and assert that countTV shows the error and that no adapter is set. It should also confirm that valid data still shows the count text and sets the list.